When the chest ad for a room is requested and the manager is reset, or a newer request is made, before the response arrives, the late response still attaches the chest view and starts its work. Only the latest, non-reset request's response should take effect, so the chest doesn't show up in the wrong room or after teardown.

Right now loadChestAd fires a GET to app_api/v8/app_ad_v8 with the current roomId. Its onQieSuccess unconditionally clears compositDisposable and then attaches the view when the result has at least one entry. reset() only clears compositDisposable. Nothing ties a response to the request that produced it. So a response that lands after reset(), or after a later loadChestAd call for another room, still builds and attaches a chest view and sets up new subscriptions.

I'll keep a monotonically increasing counter on the manager. Each loadChestAd captures its own value after incrementing it, and reset() also bumps the counter. onQieSuccess returns early if its captured value no longer matches. Cancelling the network call itself would probably need support from QieNetClient, which I'd still have to check, so this guard is the simpler fix. Everything here probably runs on the main thread, so a plain Int should be enough. The failure path stays as it is. A test should show that a success delivered after reset(), or after a second load, attaches nothing, while the latest request still attaches.